Each layer carries two integer index lists whose names suggest pixel and mask data, which misleads anyone reading or extending the layer code. They should carry names that say what they actually hold (linked ids and their ends), with new layers still starting with two empty lists.

Right now the layer class declares two ArrayList<Integer> fields, pixelIndexes and maskIndexes. The constructor sets blendMode to 1 and gives both lists empty instances inside a try block. The names no longer match how I mean to use the lists, which is to keep linked ids alongside their linked ends. Keeping the old names with a comment would leave every call site misleading, so I'm renaming the fields outright and keeping the same initialisation, so new layers still start with non-null, empty lists. Every reference across the project has to move to the new names, and I still need to check each one.

The class implements java.io.Serializable, so the rename changes which field names get written and read. If any saved layer data is read back, the old fields probably won't map onto the new ones. Default deserialisation doesn't run this constructor, so those lists could come back null. I need to check whether layers are persisted and whether readers guard against null. A test should check that a fresh layer has both lists empty and non-null with blend mode 1. It should also check that a serialisation round trip keeps their contents.